The logistics timeline adapter and its related click listeners still use generic parameter names like paramWeShopLogisticView, paramList and paramViewGroup, which hide what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

LogisticTimelineAdapter takes a WeShopLogisticView, a BaseActivity and a List in its constructor and stores them in the fields view, activity and items. The parameters are named paramWeShopLogisticView, paramBaseActivity and paramList, and getView's third argument is paramViewGroup. None of these names say anything the type doesn't already say. I'll rename them to view, activity, items and parent, the last following the usual BaseAdapter convention. Because the parameters will share names with the fields, every assignment has to keep its this. qualifier. That already holds for view, activity and items. The inflater line reads activity after this.activity has been assigned, so it still gets the same value whether activity means the field or the parameter.

The same cleanup belongs in the sibling listeners, with onClick arguments becoming v, dialog and which, and in LogisticResultRunnable. There the duplicate str3/str4 locals can go in favour of reading localLogisticEntry.time directly. The m/n and l1/l2 names become start/end and days/hours. This is a rename only, so I'd check that the project still builds and that the timeline rows render and bind exactly as before.